Several call sites still wrap reads in explicit casts: the user-location LiveData value, a buffered flow's channel, and similar state holders in other screens. These fields and getters appear to already expose precise types, so the casts are probably redundant noise. Removing them, plus the Channel import left unused, should make the code easier to read and leave behaviour unchanged.

Right now the search branch in DispatchLambda reads ((ToiletMapViewModel) first).userLocationLiveData.getValue() and casts the result to UserLocation. It only does that once query.length() is greater than 2. The close handler casts flow.channel to Channel twice, once to close it with the cause and once inside the drain loop that polls elements until a ClosedResult or an empty poll. Those casts only make sense if userLocationLiveData and BufferedFlow.channel are declared loosely. They appear to carry precise types already, probably through related type changes elsewhere, so I'll drop the casts rather than leave them in for safety. Once the Channel casts are gone, the channels.Channel import is unused and I'll remove it too.

The same cleanup applies in the other screens: SearchActionLambda's location read, AppUiUtils' MarkersState cast on getToiletsLiveData(), and GalleryScreenContent's ToiletViewState read of loadingState. The null checks and fallbacks all stay as they are, so only compile-time typing changes. I still need to confirm that the declared types really match, or the build will fail. No new test is needed beyond compiling and running the existing search and channel-close paths.